On Android, when rendering a paid receipt or a reconciliation fails, the JavaScript promise still resolves, carrying an error payload. The catch blocks that reject with "RECEIPT_RENDER_FAILED" or "RECON_RENDER_FAILED" never fire. Callers cannot tell success from failure in the usual way. Render failures should reject the promise with those codes and the error message, and successful renders should resolve with the same JSON as today.

The module's two React methods call renderPaidReceiptJson and renderReconciliationJson, then resolve with the string they return. renderReconciliationJson catches exceptions itself and returns renderErrorJson(...). renderPaidReceiptJson probably does the same. So the module's try/catch is dead code, and JS gets a resolved promise holding an error object. I don't want to drop the catch from those public JSON wrappers, because other callers may rely on the error-JSON shape. Instead, the module calls the underlying render step that lets exceptions through, probably renderPaidReceiptInternal and renderReconciliationInternal, which need checking or exposing. It then serializes the result with resultToJson. That function is private today, so it has to become internal for the module to use it, which keeps success output identical to the wrappers' output.

Parse errors and render errors thrown inside those functions now reach promise.reject with e.message. A null message passes through as null. A test should check that valid input resolves with the same JSON as before, and that malformed JSON rejects with the matching code for each method rather than resolving.